PlayerFragment has redundant casts that make the code noisier and trigger IDE and lint warnings. The calls to presenter.updateLike cast list items to MediaBean, and the lyric callback reset casts null to LyricCallback. These casts should go, so the code reads cleanly, while like/dislike updates and teardown behave exactly as before.

In the like and dislike handlers, the code loops over mediaList.getList() and, at the matching position, calls presenter.updateLike with the item cast to MediaBean. Since the compiler accepts this without complaint, the list is probably already typed so that get returns MediaBean, which makes the cast a no-op. I still need to check the declared generic type of mediaList. In onDestroyView, setLyricCallback receives (LyricCallback) null. That cast only matters if setLyricCallback has overloads, where a bare null would be ambiguous. If there is a single signature, the cast is noise. I need to confirm there is no overload before dropping it, or the build will break.

The change is purely cleanup. I am leaving the odd loop-then-compare-position structure alone, because rewriting it goes beyond this task. No behaviour changes: the same objects go to updateLike with the same flag values, and teardown still clears the callback and unregisters the managers. Compiling is the real check here. Any existing test of like toggling and view destruction should keep passing unchanged.